In the lobby, a match that starts tomorrow has its header labelled "Yesterday". For upcoming events that is plainly wrong, and it misleads anyone deciding what to bet on next. A match one day out should read "Tomorrow". The other relative labels should stay as they are: "Today", the weekday name, the month-and-day form, and the numeric date.

The relative-date branch in DateUtil maps daysBetween == 1 to R.string.yesterday. Next to it, daysBetween == 0 gives today, 2..6 gives the weekday via "EEEE", and anything later gives "MMM d". The lobby shows upcoming start times, so a difference of one day means the event is ahead, not behind. The fix is to resolve R.string.tomorrow in that branch. I am not going to add sign handling for past dates. This formatter is probably only fed future starts, and the 2..6 weekday branch already treats the difference as looking forward. I still need to confirm that R.string.tomorrow exists in the string resources and say so if it doesn't.

The test in BrowseJobsTest should pin down the full path from server to lobby. It takes the seeded event 3001 and sets its startsAt to Instant.now() plus one day, truncated to seconds so the ISO string matches the seeded format. It opens the lobby and asserts that the MatchItem's matchHeaderInfo.matchDescription is "Tomorrow". The original startsAt goes back in a finally block so other tests still see the seeded data. One risk: around midnight, "now + 24h" could fall on a different calendar day than expected, depending on how daysBetween is computed, so I should check that.